The quit dialog binding class in cn.seltarix.bcmarry.binding is written against single-letter types and methods (p, e, y, and a, b, c, f). It is unclear what they are, and they do not match the data binding library's public API, so anyone reading or maintaining the class has to guess what each call does. The class should be expressed against the library's real names, ViewDataBinding and DataBindingComponent, with readable method names and comments to match. Its behaviour must not change: the same view slots, the same tag check in bind(), and the same dirty-flag handling.

Right now DialogQuitBinding extends a class called p and takes an e as its binding component. Its includes table is typed y. In the constructor it calls a(...) to fill a three-slot bindings array and a(root) to tag the root. It overrides a(int, Object, int), b() and c(), and scheduleRebind() calls f(). Comments such as "c() is true until the first b()" can only be read if you already know what those letters stand for. I can infer the roles from how they are used. The three-argument a returns false the way a field-change hook does. b clears mDirtyFlags under the lock. c reports whether mDirtyFlags is non-zero. f follows setting the dirty flag. So they line up with ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, requestRebind, mapBindings and setRootTag.

I want to rename everything directly to the library's names, with the imports pointing at android.databinding and the superclass becoming ViewDataBinding. A local alias or a thin adapter over p would leave two vocabularies alive. The overrides have to carry whatever names the superclass declares anyway, so they cannot be renamed on their own. y becomes the nested ViewDataBinding.IncludedLayouts, and that removes one import entirely. I will also rewrite the comments that mention b(), c() and f() so they stay accurate. One example is the note that the lock is shared with executeBindings() and scheduleRebind().

Nothing semantic should move. The slot numbers, with the root at 0, logoutButton at 1 and quitNirvanaButton at 2, stay as they are, and so does the count of 3 passed to mapBindings. mDirtyFlags still starts at -1, so hasPendingBindings() is true until the first executeBindings(). bind() still compares the tag against "layout/dialog_quit_0" and throws a RuntimeException carrying the tag when it differs or is null. The sibling bindings in this package use the same letters and need the same treatment in step: ActivityUpatepswBinding, HeaderSpaceBinding (which calls p.a statically, so that becomes a plain mapBindings call), ActivityTopicDetailBinding and probably others. Callers that pass an e into bind() or into the constructors will also need a look.

A test should inflate or construct a root tagged "layout/dialog_quit_0". It should check that logoutButton, quitNirvanaButton and rootLayout get the expected views. It should also check that hasPendingBindings() is true right after construction and false after executeBindings(). A second case should pass a view with a wrong or missing tag and expect the RuntimeException whose message includes the tag.